The upload manager's "auto upload" flag actually means the opposite: when it is true, upload results are reported under the manual-upload statistic. Anyone reading or calling the API is misled. The flag should be named for what it really means, and the reported statistics must stay exactly the same.

Today `ArchiveUploadManager` holds an `autoUpload` field that defaults to false. `ArchiveUploadFacade.startUpload` passes its `isAutoUpload` argument straight into that field. In `ArchiveUploader`, a success (status 1) reports "cloud_autoupload" when `!manager.isAutoUpload()` and "cloud_manualupload" otherwise. Failure (status 2) is split the same way, using `reportFile` with the archive name and message. So a true value already means a manual upload, and the name is simply inverted.

I could keep the name and instead swap the branches in the uploader and invert every value callers pass. That changes behaviour in several places and risks flipping the stats. Renaming the field, the setter and getter, and the facade parameter to `manualUpload` leaves every runtime value and report unchanged. The comment in the uploader needs updating to match. Callers of `startUpload` elsewhere still need a look to confirm they pass true for user-triggered uploads. A test should pin that a true flag reports "cloud_manualupload" and false reports "cloud_autoupload", for both success and failure.